Display names for care-program activities are fetched in two styles across the screens: sometimes `getDisplayName(activityId)`, sometimes `activityId.getDisplayName()`. I want one consistent accessor for an activity's localized name, matching the property-style helpers such as `feedbackItemContent`, with the same text shown to users.

In this screen, `CPS7A1Ui` builds its `CPCardListFeedbackScreen` title by calling the imported `fr.evralix.app.i18n.getDisplayName` as an extension on `activityId`. Some other activity screens call the same name as a plain function taking the id. That mismatch probably comes from two overloads in the i18n layer, and it makes the call sites read differently for the same lookup. This file already uses property-style helpers like `feedbackItemContent` and `feedbackItemHeader`, so a read-only extension property `displayName` on the activity id fits better than keeping a function, and it lets every screen read the name the same way.

Here the fix only swaps the import and the constructor argument. The `activityId` receiver, the `CPBeliefs` keys and the `Estimation` values stay as they are. Each other caller needs the same swap, whichever form it uses, including non-feedback uses like the diary event in S1A0. If the old overloads are dropped, the build catches any caller I miss. The property must return exactly the same localized string as the old function, so a test should compare it against the expected names for a few activity ids.